Links clicked inside the app's custom WebView are followed wherever they point, even though the class already has a domain validity check. Navigation to any URL that fails that check, or that cannot be checked at all, should be blocked, so the view stays on approved sites.

Both `shouldOverrideUrlLoading` overrides in `CWeb`'s client currently only log and then let the navigation proceed. The legacy string overload also calls `view.loadUrl(url)` itself before returning false. The domain check described as "域名合法性校验" is never consulted on these paths, so any link the page triggers gets loaded. I want both overloads to ask the same question first and return true, which cancels the navigation, when the answer is no. In the string overload that check must come before `loadUrl`. For the `WebResourceRequest` overload I take `request.getUrl().toString()`.

I'm putting the check in one small helper because `checkDomain` probably parses the URL and may throw on odd input. I treat null or any exception as not allowed, so a malformed link fails closed instead of crashing the client callback. The helper is static, so `checkDomain` must be callable from a static context. I need to confirm that. Tests should pin down four cases: an allowed URL returns false, a foreign domain returns true without a load, null returns true, and a malformed string returns true in both overloads.